Several Robolectric test classes in the package each carry their own copy of small helpers, such as reading a TextView's text by id and idling the main looper. These copies should live in one shared place, so the tests stay consistent and new tests stop re-copying them.

N01StatsTest defines a package-private static text(View section, int id) that casts findViewById to TextView and returns its text as a String. RTWStatsTest, BobStatsTest, TenStatsTest, BobDataTest, RTWDataTest and TenDataTest each hold a private copy of the same helper. Some of them also repeat looper idling, activity launching or dialog button presses. Because N01StatsTest's version is not private, another test in the package could be calling N01StatsTest.text, and I still need to check for that before I delete it.

I am gathering these into one final utility class, Ui, in the test package. Each test then imports Ui.text and its siblings statically, so call sites keep their short form and the method bodies stay untouched. For this file, that means replacing the local method with the static import and dropping the TextView import, which nothing else here uses. View stays, since the test still uses it. Behaviour should not change at all, so the existing assertions, which must still pass, are the check.